Before a tip row (Tippreihe) is used further, there should be a way to check that it is valid. Valid means it has exactly the expected number of tips, each between 1 and the number of balls, with no duplicates. Right now malformed rows could probably pass through unnoticed, so callers need a simple yes/no answer for a row that is already sorted.

Tippreihe already defines TIPPS_PRO_TIPPREIHE and ANZ_KUGELN. Beside them sit helpers such as the common-pattern detection that rerolls the whole row. I don't see a single place that confirms an int array is a proper row. I want a static predicate that takes the tips already sorted ascending. Sorting first lets me test duplicates and order in one pass: each value must be strictly greater than the one before it. That avoids a set or a nested loop. I'd rather leave sorting to the caller than copy and sort inside the method, because callers probably hold sorted data already. The method just returns false for unsorted input.

Edge cases are a null array, a wrong length, 0, ANZ_KUGELN+1, a repeated value, and an unsorted row. Each must give false, while a valid row, including 1 and ANZ_KUGELN at the bounds, gives true. Tests should pin all of these down. Callers that read or build rows still need a look so they call it.